The LDAP setup class can leave directory connections open. When adding a member to a group, creating a user, or creating a group fails, the directory context opened for that operation is never closed. The failure is only printed and execution carries on. In the group-membership method the context is never closed even when the operation succeeds. Repeated setup runs or partial failures can therefore pile up open connections against the LDAP server. Every one of these operations should release its connection, whether it succeeds or fails.

In the user-creation and group-creation methods, `ctx.createSubcontext(...)` runs first, then one or more status lines are printed, then `ctx.close()` is called. If `createSubcontext` throws a `NamingException`, control jumps straight to the outer `catch (NamingException err)`, which only prints the error, so the context leaks. In `createGroupMembers`, `ctx.modifyAttributes(groupName, member)` is followed by no close at all, so that context leaks on every call, not only on failure.

I plan to wrap each directory call in its own try/finally that closes `ctx`, and leave the existing outer catch where it is. The other option is to close in the outer method's finally, but `ctx` is probably declared inside the outer try, and it might be null if context creation itself failed. Putting the inner finally right around the operation keeps the close next to a context that is known to be live. It also leaves the existing catch-and-print behaviour alone. The "Successfuly created" messages stay after the finally, so they still print only when the operation did not throw. One edge case: `close()` can itself throw `NamingException`. If it does, it either masks the original error or, on the success path, goes to the same outer catch and is printed there. That seems acceptable here. I'll also check whether other methods in the file open contexts with the same pattern.

A test with a mocked `DirContext` should cover three things. `close()` is called exactly once when `createSubcontext` or `modifyAttributes` throws. `close()` is called exactly once on success. And the success message is not printed when the operation fails.